When I step over (or into) the last line of main while debugging, the debugger does not let the program finish. It stops somewhere inside the agent's launcher or the JDK's reflection and thread-exit code. Stepping past the end of main should run the program to its end, the way users expect.

When stepping is on, the step request is built with STEP_MIN and either STEP_INTO or STEP_OVER, set to suspend only the event thread, and registered in steps. Nothing excludes any class. So once main returns, the next step event fires in whichever frame comes next. That frame is the agent's runMain, which probably lives under sun.jws.Debugger, or the reflective Method.invoke path in jdk.internal.reflect, or Thread's exit code. The user lands in code they never wrote. I will add class exclusion filters for jdk.internal.reflect.*, java.lang.reflect.Method, sun.jws.Debugger.* and java.lang.Thread. With those, a step out of main finds no eligible location and the program ends.

I am choosing filters over special-casing a "main returned" condition in the event handler. Filters keep the JVM from ever reporting those locations, so there is no stop-then-resume dance to get wrong. One edge case needs checking: a user program that legitimately steps into java.lang.Thread methods will now skip them. I think that is acceptable. The test should step over line 13, the last line of main, and assert that the debuggee goes away rather than stopping anywhere.